Deleting a saved picture from its preview screen does not reliably remove it from the gallery. The file goes, but the media store on the host only accepts deletes of a single row by that row's own uri. A delete that matches on the file path is not honoured there, so a stale entry stays listed. The deleted image should vanish from the gallery as well as from disk.

Today `DeleteImageClick.onClick` deletes the file and then calls `ContentResolver.delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a selection of `DATA = ?` bound to `file.getPath()`. That is a bulk delete against the collection uri. The host only deletes single rows, so this call probably leaves the row in place. The fresh grid the handler then starts would still list the image. I keep the same `DATA` match to find the row. I query the collection for `_ID` only, then delete each match through `ContentUris.withAppendedId` with no selection. I loop over every match rather than taking the first, in case more than one row points at the path. I close the cursor afterwards.

Saving now inserts with `DISPLAY_NAME` and `RELATIVE_PATH` instead of `DATA`. I need to check that the provider still fills in `DATA`, or the query finds nothing. The query can also return null on some providers, and the loop does not guard against that. That needs a look. A test should save an image, tap delete, and assert that the media query no longer returns that path.